Editing an own goods item from My Store is only partly covered. Today the test opens the filled form, changes price, postage, description and category, and saves, but it never adds a picture. So nothing shows that a newly picked album image reaches the saved goods, or that file names with spaces work. Nothing shows that crops land in the app's own temp folder. A half-typed price such as a lone "." also goes untested. The edit journey should add an album picture, tolerate that input, and confirm the saved image list gains the upload.

Right now the J37 test in EditGoodsActivityTest opens the edit screen from My Store and checks the filled fields. It also checks that the image grid, `gv_goods_image`, reports three adapter entries. After that it types a new price, postage and description, picks the 饮品 category from the popup, saves, and asserts that the stored `images` equal just `image1` and `image2`. So the image part of editing is only read, never exercised. Neighbouring store tests are getting the same treatment. Banner and logo picks now use names with a space and assert the crop file's parent folder is `tempfiles`. The goods edit should match that.

I'll keep the grid in a local `images` variable so I can come back to it. I tap cell 2, which is probably the add slot after the two existing pictures. I choose `tv_choose_from_album` in the popup and answer the album with "my cake.png". Then I assert that `answerCrop` returns a file whose parent is named `tempfiles`. The upload is asynchronous, so I wait until the adapter count becomes 4. I shouldn't assert that right away. The final check becomes `image1, image2, uploaded("my cake.png")`, in that order. The `uploaded` helper and the exact cell layout still need a look in the base class.

For the price, I first type a lone "." and then "30". The point is that the half-typed value is only waited out and doesn't break the screen. The final freight assertion of "8.50" stays as it is.

The category wait has to change too. It currently waits for any latest popup window through `shadowOf(RuntimeEnvironment.getApplication())`. But the image chooser has now shown its own popup, so that condition would already be true. `popup()` could then return the stale chooser, and the lookup of `lv_pop_category_content` would find nothing. Waiting until `popup()` actually holds `lv_pop_category_content` fixes that. It also drops the only use of `RuntimeEnvironment`, so that import goes. The test doc comment should mention the added album picture.